The brokerage question row in the investor profile screen no longer builds against the shared radio-group layout binding. The view names it uses for the prompt, the section title, the group and the five radio buttons are out of date. The partial-rebind model's expanded flag is read under an old name. The holder is also marked internal, so code outside its module cannot create or bind it. The row should build against the current layout and model, be usable from outside its module, and behave exactly as before when shown, expanded, collapsed or recycled.

Today BrokerageQuestionViewHolder binds RadioGroupBinding and reads its views as prompt, title, group and radioButton1 through radioButton5. In a partial rebind it reads isExpanded from the partial binding. The generated binding now exposes radioPrompt, sectionTitle, radioGroup and radio1 through radio5, and the partial model calls its flag expanded. So the holder cannot compile. The class is also internal. The redone suitability screen is probably wired together from outside this module, through the adapter and cell models, so the holder has to become public. I will confirm where it is built.

The fix is a rename and a visibility change, with no change in behaviour. I could keep the old names by adding aliases or extension properties on the binding. That would leave two names for the same view and hide the drift, so I update the holder to use the current names. The rest of the suitability work moves in step: the presenters and flow view use shared view interfaces instead of the old contract types, and the flow publishes an Either. That tells me the wider screen is being brought in line with current APIs, not redesigned.

The binding order is the part to keep exactly as it is. bind sets the prompt and the title, then calls resetSelection. That clears the check and detaches the checked-change listener before bindButtons restores any saved answer, so restoring a check does not report an answer. The listener is attached again afterwards. After clearCheck, checkedId is -1, findViewById returns null, and nothing is reported. When the row is collapsed, bindButtons hides radioGroup and returns early. Otherwise it shows the group, unchecks every button, and hides buttons without an answer and clears their tags, so a recycled holder never reports an earlier Answer. Only five buttons exist, so answers past the fifth are never shown. The rename must keep all of this.

A test should bind an expanded question with a saved answer and check that the saved button is checked and no answer is reported. Tapping another button should report that button's answer. Binding a collapsed model should leave the group gone. A partial rebind should follow the expanded flag. Rebinding a recycled holder with fewer answers should hide the extra buttons and report nothing stale.